The shared card base classes force every card model to override a long list of properties: id, progress bar, server metadata, filter object, options, click type and action. Many cards don't really share these, and the id is a String on mobile cards but an Int on OTT cards. I'd like the base contract cut down to what is truly common, with the rest owned by each card. The goal is to let card models evolve independently and keep every card compiling with its analytics metadata still reaching the base.

Right now `MobileCardModel` and its siblings (`InfoDetailsCardModel`, `ImageCardModel`, `PromoHeroCardModel`, `CarouselModel`, `OptionCardModel`) mark `id`, `progressBarModel`, `serverMetadata`, `filterObject`, `options`, `clickType` and `action` with `override`, because `BaseMobileCardModel` declares them. Each except `ImageCardModel` also hands `serverMetadata = serverMetadata` up to the base constructor. The OTT side does the same through `BaseOttCardModel`, and also passes `id` up. Because the mobile and OTT ids have different types (String and Int), the base contract clearly doesn't describe one shared concept. It is just a bag of optional fields.

I could leave those members in the base as nullable open properties with defaults, so subclasses wouldn't be forced to override them. That would keep the vague contract and the mismatched types, though. Instead I'm making them plain constructor properties of each card. The mobile base keeps `metaData`, `cardType`, `ttsModel` and `clickAction`, which stay overridden where they already are. The base constructor takes the metadata under the name `analytics`; `ImageCardModel` already passes it that way, and `serverMetadata` stays a public property on each card. `clickType` is now declared locally in `MobileCardModel`, so the file probably needs an explicit import of `ClickType`. On the OTT side, `metaData` moves to an `ottMetaData` argument and `id` is dropped from the base call. `OptionCardModel` is the odd one: `cardId` becomes an override, which I still need to check against the base declaration.

Any code that reads these fields through a base-typed reference will stop compiling, so I need to find those call sites and cast to the concrete card or restructure them. The parcel constructors and `writeToParcel` should keep the same field order, so serialization itself doesn't change. Tests should pin a parcel round trip for each card, equality and hashCode over the unchanged constructor fields, and that the analytics metadata given to a card is the value the base exposes.